Uploading the user title image can report a false success. A bean left over from an earlier successful upload is reported again even when the current upload did not succeed. Also, when the response can't be read or parsed, the view is never told. Each upload should report only its own outcome, and failures should reach the view.

Right now `onCompleted` calls `wxBaseView.onSuccess(wxBaseBean)` whenever `wxBaseBean` is non-null. That field is set only when the response carries code 10000, and nothing ever resets it. Suppose one upload succeeds. A later upload may then return an error code or fail to parse, and it will still end in `onCompleted` with the old bean, so the view sees a success that didn't happen. The catch block in `onNext` only prints the stack trace, so a read or parse failure goes unreported.

I'll clear `wxBaseBean` at the start of every `onNext`. That way only the current response can set it. Resetting it in `onCompleted` would also work, but clearing on entry keeps the state tied to the response being handled. In the catch I'll call `wxBaseView.onError(e.toString())`. A test should check two things. After a success and then an error-code response, `onSuccess` is not called a second time. A malformed body produces `onError`.